The social test stops once the points-earned popup appears with 5 points. Nothing checks that a real tap on the popup's close button dismisses it and leaves the user on TicklingActivity. That is the kind of thing a user would notice breaking, so the test should cover it.

Right now the SocialTest case waits until the latest popup window is showing and its integral text reads "5", and then it ends. The close control on that popup, general_popupwindow_obtainintegral_delete, is never touched. So the tests would stay green even if the close button were unreachable, covered by something else, or dismissed the popup and also navigated away. Calling performClick on the button would not catch a layout problem. I'd rather use Host.finger, which dispatches down and up touch events at the view's centre in window coordinates, and fails if the view has zero size or its centre falls past the window's right or bottom edge.

I take the popup from shadowOf(Host.app()).getLatestPopupWindow() and finger the delete view. Then I assert that the popup is no longer showing and that Host.top() is still a TicklingActivity. This needs the assertFalse static import. The test pins down both outcomes: the popup is dismissed, and the user stays on the same screen.